The installation flow does not build. The methods in InstallCoordinator that handle scan results and entered location coordinates no longer match the navigation-coordinator interfaces they implement. The device is always present, so it should be required. The linked organization and the service location are often missing, so they should be optional. The coordinator's signatures should agree with those interfaces, so that every scan path reaches its next step: energy monitor, gas/water monitor, PRO/PLUS monitor, and coordinates to Wi-Fi setup. Callers should still be able to leave out arguments their mode does not provide.

The coordinator takes `DeviceModel?` in `didScanEnergyMonitor`, `didScanGasWaterMonitor` and `didScanProPlusMonitor`. The serial-input interface declares all three with a non-null `DeviceModel`. That interface also now treats the energy monitor's `linkedOrganization` and the charging station's organization as nullable. For `didEnterLocationCoordinates`, the interface now makes `deviceModel` non-null and keeps `serviceLocation` nullable with a default of null, while my override requires a non-null `serviceLocation`. Kotlin treats these nullability differences as separate signatures, so these `override` declarations no longer match. I want the overrides to follow the interfaces exactly rather than pushing nullability back into the interfaces. A scanned device always exists at these points, and the organization or location genuinely may not.

I tighten the device parameters to non-null. I leave `linkedOrganization` as `OrganizationModel?` and relax `serviceLocation` to `ServiceLocationModel?`. The main knock-on effect is that `serviceLocation` is handed to `InstallWifiCoordinator`, which probably needs to accept a nullable location. I still need to check that. The energy-monitor body already received a nullable organization, so it probably copes with null, but I'll confirm.

`didScanProPlusMonitor` still wraps its work in `deviceModel?.let`. Once the parameter is non-null, that call is redundant, and the doc comment saying a null scan result does nothing no longer describes anything real. I should remove both rather than leave misleading code. A test should cover several things. The coordinator should compile against the interfaces. Calling `didEnterLocationCoordinates` with only the device should still start Wi-Fi setup. `didScanEnergyMonitor` with a null organization should proceed to the next step. A PRO/PLUS scan should always open the license-key screen.